The in-app transfer code does not build against the shared networking and login code it depends on. The transfer request class, the invites API, the accept-ticket code and the invite mapping no longer match the types, names and helpers they call. I want the in-app transfer feature to compile again and keep working as before, so invites can still be loaded and accepted. A null or empty response body must not crash the success path.

TransferInAppNetworkRequest extends TmxNetworkRequest. Its parseNetworkResponse override returns Response<String>?, and it passes each response straight into successCallback, which takes a non-null String. The base request probably now types the response as String?. If so, the override no longer matches and the success lambda gets a nullable value. I'll change the override to return Response<String?>? and give Response.success an explicit String? type argument so the mock polling object fits. In the success lambda I'll call orEmpty(), so a null body reaches callers as an empty string. Making callers nullable would spread the change to every listener. The comment says the parsed default is returned unchanged when the polling header is absent or the body is null, and that path stays as it is. For the Member-Id header, UserInfoManager probably exposes getMemberId() as a function and not as a property, so I'll call it that way.

Other files have to change with this one. InvitesApi needs the successCallback, errorCallback and headersExtra argument names. AcceptTicketRepository needs a nullable orderId. AcceptTicketApiImpl needs to build its body with Gson's JsonObject. The invite mapping needs the InvitesDataModel field names. A test should feed a null body and check that successCallback gets "". It should also check that the response with the polling header still carries the cache headers.